The logger's helpers use cryptic local names like tTag, stn and d. They make the caller-tag builder and the daily log-file writer harder to read than they need to be. Sibling classes are getting the same cleanup, such as dropping the m prefix on parameters. Wanted: descriptive local names across the logger, with exactly the same output, tag format and log file path.

getCallerTag takes the stack frame at index 4, which the comment says skips getStackTrace, getCallerTag and the logging method itself. It strips the package from the class name and formats "[Class.method:line] ". It returns that string, prefixed with prefix plus "-" when prefix is non-empty. Any Throwable is swallowed, and whatever tag holds by then is returned, possibly "". Its locals are called tTag and stn, which tell a reader nothing. The file-logging path has a similar problem: it formats today's date into a variable named d and uses it in the file name under /sdcard/libs/. I want tag, className and day instead. That matches the renames elsewhere, where mContext becomes context and jsonBean becomes liveList.

This is a pure rename, so behaviour must not move. The index 4 stays, the format string stays, the prefix branch stays, and the catch-all return is untouched. The log file name keeps the same packageName, date pattern and ".log" suffix. I leave the early-return and mkdir logic alone, even though the null check on packageName after appending "" looks pointless, because that is outside a naming cleanup. A test would capture a tag from a known call site, with and without prefix, and the path built for a fixed date, and check both match the current strings.